The Android sources are full of lint noise: redundant casts on findViewById results and elsewhere, unused local holder variables, and a duplicated context field. The warnings bury real issues and make the code harder to read. The wanted outcome is cleaner code with the same behaviour.

In PagerActivity, setupPager casts the result of findViewById(ViewIds.chunk_pager) to ViewPager, and onBackPressed casts findViewById(ViewIds.drawer_layout) to DrawerLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only produce warnings. Dropping them leaves the behaviour unchanged, because the inferred type is the same as the old cast. If the view turned out to be of the wrong type, it would still fail at assignment rather than be hidden. I keep the field and local types as they are, so the pager and drawer calls compile exactly as before.

The same cleanup applies across the project. That covers the other pager activity, the fragments, and the list adapters, where view holders are created only for their constructor side effects and the leftover holder variable can go. HighlightListAdapter keeps a second copy of the context in context2, which can probably give way to the inherited context; I need to confirm that this is visible from the inner holder. The cast on getChunksAfter can go only if that method already returns an ArrayList, which still needs checking. There is no new logic to test. A build with no new warnings, plus a quick check that the pager and the back-press handling of the drawer still work, is enough.